The library data-access class can't be read or maintained. It imports AsyncSession, QueryBuilder and WhereCondition from bare packages such as async and query. It calls members with unclear one-letter names like a, b, c and f. It also routes async results through MultiTargetAdapter and SecondaryAdapter, which take numeric codes whose meaning isn't obvious. The class should work directly against the greenDAO library with its normal, readable API, and keep the same query conditions and listener behaviour. The keyword, control-reply and sticker classes need the same treatment so the data layer is consistent.

Today every query in this class goes through members whose names say nothing. Conditions are attached with queryBuilder.a.a(...) and built with b(). Async lists run through asyncSession.a(...), single rows come back through f(), and the sequence reset SQL runs via getDatabase().b(sql). The async overloads of getLibraries don't call the listener themselves. They wrap it in a MultiTargetAdapter with code 8, or a SecondaryAdapter with code 6, and assign that to asyncSession.b.d. What the codes select is unclear from here. I can't tell whether a given line filters, builds, deletes or executes without chasing each letter.

The types are greenDAO's, so the cleanest fix is to import them from org.greenrobot.greendao.async and org.greenrobot.greendao.query and call the named methods. That means where for conditions, eq for property comparisons and build for queries, which go to queryList on the session. Single rows use unique, the bulk delete uses buildDelete().executeDeleteWithoutDetachingEntities(), and the sequence reset uses execSQL. In renderLibraries and renderLibraryQuery, c() and b() on the operation become isCompletedSucessfully() and getResult(), keeping greenDAO's spelling. The guards don't change. A failed operation still gives a non-null listener an empty ArrayList, and a null listener is never called.

For the callbacks, I could keep the two adapter classes and just rename the field they're assigned to. But that keeps the numeric codes and an extra indirection. Instead I set a lambda with setListenerMainThread that passes the operation and the listener to a private handler. handleLibraryQueryResult serves the typed overload and handleLibraryResult the untyped one. Those handlers must exist in this class. They should probably do exactly what renderLibraryQuery and renderLibraries do now, and I need to check that pairing against what the old codes dispatched to. I'm choosing the main-thread variant because render probably updates UI. Whether the old assignment also delivered on the main thread is something I still need to confirm.

Some details need care. The listener is set on the session, not on the operation. If DecodeHelper.getAsyncSession hands back a shared session, two overlapping calls could overwrite each other's listener. That's probably no worse than before, but it's worth a look. The typed getLibraries must keep filtering on IsDelete false, the given Type and the current PHONE creator. The untyped one drops only the Type condition. getLibrary filters on id and creator and updateItemCount does not filter on creator, and that difference should stay. unique returns null for no match, which both callers already handle. It throws if several rows match, which the id condition should rule out. The sqlite_sequence statement text stays as it is. Only the execution call changes.

The same conversion has to land in KeywordBiz, ControlReplyBiz and StickerChildBiz, each with its own handler pair replacing its adapter codes. StickerChildBiz also moves from App to DecodeHelper, and from preferenceCondition to MiscHelper.getStoredConfig, which should return a WhereCondition. Once nothing references MultiTargetAdapter and SecondaryAdapter, they can probably go. I'll search the project for other users first.

Tests should pin down several things. The typed getLibraries returns only undeleted rows of that type for the current user, and the untyped one returns every type for that user. A failed async operation gives the listener an empty list, and a null listener doesn't throw. deleteAll removes only the current user's rows. getLibrary returns null for a missing or deleted id. updateItemCount changes the count and update time only on an undeleted row. After resetting the sequence, seq equals MAX(_id), or NULL for an empty table.